In the book detail chapters screen, the local in `doShowData` that holds the chapters stored for the selected manga is named `mBookChapterDbs`. The `m` member prefix is wrong for a local variable, so the name misleads readers. The name should be accurate and readable, with behaviour left exactly as it is.

Inside `doShowData`, the code fetches the stored chapters for `ApplicationParams.selectedManga.id` through `bookChapterDAO.getAllChapterDownloadByBookId`. The result goes into a local called `mBookChapterDbs`. That name borrows the member-field `m` prefix and a "Dbs" suffix, but the list holds `ChapterEntry` items. When the list size is 0, the method deletes the book's row through `MangaDownloadDAO.deleteRow` and finishes the activity. I am renaming the local to `storedChapters`, which matches the comment above that check, and updating its single use in the size check.

This is part of a naming cleanup that also covers the summary fragment. There, `SUMARY` and the misleading `chapterJson` and `isLisbrary` names get the same treatment. Because the variable is local, nothing outside the method refers to it. The empty-list branch, the exception handling and the activity finish all stay the same. No new test is needed. Existing behaviour, such as closing the screen when no stored chapter remains, should keep passing.